Several Robolectric test classes, including this bridge test, each repeat the same setup and teardown: reset the app's singletons, start a local HTTP server, and stop it afterwards. Move this into one shared place so each test class keeps only its own setup.

WebAppInterfaceTest keeps its own HttpServer field. Its @Before calls resetSingletons(), builds the server with server(), then starts the activity and takes the bridge. Its @After only stops the server. StartTest, IconSelectorTest and VirtualSpaceTest copy the same field, reset, start and stop almost line for line. I am moving that into one abstract base class under testsupport. Its @Before resets the singletons through Harness and starts the server. Its @After stops it. Each test class extends the base and drops its HttpServer, After and, where unused, Before imports.

The base method names have to differ from setUp, here startServer and stopServer. If they shared a name, the subclass would override them and the server would never start. JUnit 4 runs the superclass @Before first, so server is ready when setUp calls startLoaded(server). VirtualSpaceTest adds extra contexts to the server that is already running, and that path should probably still work. No new test is needed. Every existing test should pass unchanged, which shows the setup order holds.